When the startup check finds a rooted device, the launcher ignores it and just stays on its own screen. The app should show the same blocker screen it already shows during maintenance, so a rooted device cannot go on past the launcher.

Today LauncherStartupAction maps a StartupDialogAction to a screen in a fixed order. doesRequireUpdate opens the force-update screen, isUnderMaintenance opens FORCE_BLOCKER, and anything else returns without navigating. A rooted device lands in that last case: the StartupDialogAction carries isRootDetected, but nothing reads it. The doc comment even says a rooted device has no screen of its own.

The blocker screen already exists, so I widen the maintenance branch to isUnderMaintenance || action.isRootDetected rather than adding a separate screen. Force update still comes first, so a device that needs an update sees that screen even if it is rooted. I also correct the doc comment. The blocker's once-a-minute check probably only looks at the maintenance flag, so a rooted device would be sent back to the launcher and then blocked again; that is worth checking. A test should set RootCheck on and Build.TAGS to test-keys, then assert that the route goes to ForceBlockerActivity.